The app's Retrofit setup uses a custom call adapter, H2CallAdapterFactory from the rx package, instead of the standard RxJava adapter. ApiClient and the service tests should build Retrofit with the stock RxJava call adapter, so the service interfaces work with the usual, maintained Retrofit–RxJava integration.

Today ApiClient builds its single Retrofit with the Gson converter and a hand-rolled H2CallAdapterFactory from the rx package. It then creates both PlaySchoolApi and PlaySchoolApi2 from it. ServicesTest builds its own Retrofit with the same adapter and calls validateEagerly(true) before creating PlaySchoolApi. That check is what surfaces any method whose return type the adapter cannot handle. What the custom factory does is unclear, so I would rather rely on retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.create(). The adapter-rxjava dependency probably has to be added to the build, and the old class can likely go once nothing else references it. That needs a search.

I change both places together so the test mirrors the production setup. Otherwise the test could pass while the app fails. The eager validation in ServicesTest should pin down that every PlaySchoolApi method still has a return type the standard adapter accepts. PlaySchoolApi2 is not created in that test, so it probably still needs a look, or its own eager check.